The progress animation in SignAnimationView calls ValueAnimator methods under short, unclear names (a, b, d, u), so it does not line up with the standard animator API. The animation should use the standard animator methods, so that it builds against the platform and reads clearly, with no change in behavior.

Right now the progress animation builds a ValueAnimator with ofInt from the current mProgress to the target. It then attaches an update listener through a method named a. Inside the listener it reads the value through u() and detaches itself through b(this). Duration is set with d(ANIMATION_DURATION), and it starts with a no-argument a(). None of these names is the real ValueAnimator API, so the code reads as opaque and probably does not compile against the platform class. I map each one to its standard counterpart: addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration and start.

The logic stays as it is. The animation still starts from mProgress, still uses the DecelerateInterpolator, and the listener still detaches only when mProgress equals mMaxProgress exactly. That means a run ending below the max keeps its listener. I'm not changing that here. Other call sites that use the same short names probably need the same treatment, so those still need a look. A quick test should check that animating to mMaxProgress ends with mProgress at the max.